Country codes go wrong when the device language is Turkish or Azerbaijani. Lowercasing follows the device locale there, so a capital "I" becomes a dotless "ı", and codes such as "IN", "ID" or "IT" are saved and sent in a form nothing recognises. The top charts for those countries then fail to load or load wrongly, and the flag in settings disappears. Country codes should lowercase the same way on every device.

In NewTopFragment, onSelectCountry stores the chosen code with a plain toLowerCase(). The chart request lowercases the saved code the same way before CountryUtil maps it, and the result goes into both the Referer and the chart id. Plain toLowerCase() uses the default locale. Under a Turkish locale a code like "IN" becomes "ın" instead of "in". The cache comparison in startLoadData, the CountryUtil lookup and the chart URL all then get a value that is not a real country code. SettingFragment (the save and the "flag_" drawable lookup in setCountryIcon) and NewTopListActivity have the same calls, so they need the same fix or the screens will disagree.

I will pass Locale.ROOT at every one of these call sites. These codes are identifiers, not text a user reads, so a language-neutral locale is the right choice rather than picking one language such as English. Lowercasing inside SuperSp would keep the rule in one place, but each caller already lowercases the value on its own, so fixing the call sites keeps the current flow unchanged. Codes already stored in the dotless form will probably stay broken until the user picks a country again; that needs a look. A test should set the default locale to Turkish, select "IN", and check that the stored code is "in", that the lookup gets "in", and that the drawable name is "flag_in".